The response bean classes, AttentionBean among them, carry public setters that nothing in the app needs. They are filled from server JSON and then only read. They should become read-only, exposing getters alone, so the data model is leaner and callers cannot change parsed responses by accident.

AttentionBean holds a code, a list of ResultBean and a PageBean, and each of those has a matching setter. The nested PageBean has setTotalPage and ResultBean has setSid. FanBean, TopicBean, GetHistoryBean, GameListBean, RecommendBean and probably other beans follow the same generated getter-and-setter pattern. These objects are read-only responses, so the setters are dead surface area. I am deleting them across the beans in one sweep rather than one class at a time, so the model stays consistent.

Before deleting anything I still need to search the project for calls to setCode, setResult, setPage, setTotalPage, setSid and the other setters. One concern is the JSON library: if it fills objects through setters instead of through fields, removing them would leave the parsed fields empty. I will confirm which mapper is used. A parsing test should load sample JSON into AttentionBean and assert that getCode, getPage().getTotalPage() and getSid on a result still return the expected values.